The rate-app dialog code uses a cryptic local name, `dlgFb`, for the feedback dialog. It appears both where the dialog is built in `showRateDialog` and in the rating branch of `ActionClickListener` that later dismisses it. The abbreviation is hard to read and search for. The name should be clear and the same in both places, with no change to how the dialog looks or behaves.

`showRateDialog` builds a `Dialog` with the feedback theme and layout, and sizes its window to a percentage of the screen width. It wires the feedback button to an `ActionClickListener` with kind 0 and the cancel button to a `ViewClickHandler` with kind 2 and `onDismiss`, then shows the dialog. The local holding the dialog is `dlgFb`. In `ActionClickListener`'s kind-0 branch, the `extra` argument is cast back to `Dialog` under the same name and dismissed if still showing. The name means nothing to a reader, so I'm renaming it to `dialog` in both places. This is a pure local rename. It touches no signatures, no arguments passed to the listeners, and no ordering, so the rated flag is still saved before any intent starts and dismissal still comes last.

I'm renaming in both files at once so the pair reads the same. In `showRateDialog` the new name doesn't clash with anything, since `ratingBar` and `size` are the only other locals. In the listener branch I should check that no other `dialog` is in scope that the new local would shadow. No behaviour changes, so no new test is needed. Existing tests for the feedback and cancel paths, including dismissal after rating, should still pass.